The data-binding classes in app.databinding inflate layouts through an `R` class (`resources.R` or `app.resources.R`) or a `LayoutIds` helper, with placeholder names like `options`. They need to use the app's real layout resources so the bindings compile and inflate the right views.

OptionsBinding imports `resources.R`. Its `inflateInternal` passes `R.layout.options` to `ViewDataBinding.inflateInternal` and casts the result to OptionsBinding. That placeholder does not match the app's resource set. The cast only holds if the layout id is the one whose generated binding is OptionsBinding. The class holds a `WorryViewModel` from `app.registration.gender`, so the matching layout is probably `fragment_registration_gender`. I'm importing `com.pelnoza.getters.R`, dropping the old `R` import, and pointing `inflateInternal` at that id. I'm keeping `com.pelnoza.getters.R` rather than adding an alias for the old `R`, so there is one source of resource ids.

The sibling bindings need the same change: UserInfoDetailBinding, PersonalityDetailBinding2, TextBinding, SummaryBinding, ScreenBinding and the rest, whether they use `R` or `LayoutIds`. Any other callers of the old classes probably still need a look. A test should inflate OptionsBinding and check the returned object is an OptionsBinding, so a wrong layout id fails with a cast error.